The complaint-and-suggestion list method on TouSjyEngine names its parameters spfxid and pageNum, but callers actually pass a community id and a page number. The signature and its Javadoc should use names that say what is passed, so implementers and callers stop guessing.

Right now getTouSjyItemList takes uId, spfxid and pageNum, and the Javadoc repeats those names. spfxid looks like it was copied from the house-services methods. The value this list is filtered by is the community id, and the sibling engines now call that sqid. The page argument elsewhere is just page. The mismatch is probably left over from copy-paste, and it invites someone to pass the wrong id. I'm renaming the second and third parameters to sqid and page and updating the @param tags to match. The resobj code comments stay as they are.

This is a rename only. Order and types stay String, String, String, so implementations and call sites still compile without edits. Implementations should still be checked so their parameter names agree, and anything that builds request keys from those names needs a look too. No behaviour changes, so no new test is needed beyond existing ones still passing.